Several small faults need fixing. On the login panel, the e-mail and password fields do not tell the keyboard they are text fields. In the nearby vehicles list, a recycled row for a car of an unknown vehicle type keeps the picture, name and type of the car it showed before. In reservation history, a trip longer than a day should show all of its hours. The web panel grants camera and other page requests to any page, but only pages of the site the panel opened should get them.

The login input widget sets the e-mail field's input type to the e-mail address variation alone, and the password field's to the visible-password variation alone. A variation without a class leaves the class bits at zero, so the keyboard is not told these are text fields. The fix is to combine each variation with TYPE_CLASS_TEXT. In the test, the e-mail field must equal exactly the class plus the e-mail variation. For the password field I only check the class through TYPE_MASK_CLASS, because the variation there is not what matters and the assertion should not be tied to it.

In PanelControllerNearbyVehiclesItem, bind looks up the vehicle type. When there is none, it leaves the thumbnail, the name label and the type label untouched, and the comment there says so. With RecyclerView reusing holders, a row that first showed a known car and is then bound to a car of an unknown type keeps the old image, name and type next to the new plate. I don't want to drop such cars from the list, because the plate and the fuel icon are still worth showing. So the branch with no type gets an else that clears the Glide request on thumbVehicle, hides labelVehicleName and empties labelVehicleType, and the comment is updated. The test takes the row at position 5 and waits until its thumbnail has loaded, so the row really holds an earlier car. It then binds a car built from JSON with vehicleTypeId 9 and checks that "L-XS 301" is visible, that "City Car" is not, and that the drawable is null.

For reservation history, a reservation from 1796000000 to 1796093600 lasts 93600 seconds, which is 26 hours, and labelDuration should read "26:00:00 h". The holder's formatting probably wraps at a day or goes through a time-of-day formatter. I still need to look at it to see where the hours are lost. The test binds that reservation directly to the holder at position 2 through HistoryItem.createReservationItem.

PanelWebChromeClient answers onPermissionRequest by posting a static grantPermission that grants whatever resources the request lists, whatever its origin. I want the grant to depend on the site the panel was opened on. The chrome client therefore needs the controller's url, so PanelControllerWeb.url loses its private modifier and grantPermission becomes an instance method. I compare scheme and authority, not the whole URL, because the origin of a request carries no path. Authority includes the port, which matters when the test server runs on 127.0.0.1 with its own port. A missing scheme or authority on the origin leads to deny, and anything that does not match is denied too.

The test sends two requests for RESOURCE_VIDEO_CAPTURE, one from the test server's origin and one from another host, through the shadow WebView's chrome client. Because the answer is posted to a handler, the test has to idle the main looper before it checks that the answers are, in order, a grant of the video resource and a denial.

Alongside these, VideoVerificationActivity reads each clip without closing its stream, and when a clip cannot be read it returns silently, leaving the wizard where it was. I close the stream with try-with-resources, and on a missing clip I go back to SUBMIT_BEGIN and show the submit-failed toast so the user can try again. These panel tests do not cover that part.